On the saved-coupons screen there is no direct way to redeem one particular coupon. Tapping a coupon only shows its image, and a successful scan result removes whichever coupon was last tapped, so redeeming is indirect and easy to get wrong. A long press on a coupon should start the scanner for that coupon. A successful scan should remove it from the list and from saved storage. A cancelled scan should leave it in place. The screen should stay open throughout, so several coupons can be redeemed one after another.

Right now CouponActivity's list has only a click listener, which shows the coupon's image. The class comment says a successful scan result removes the coupon last tapped, so the result handling already works off a selected index, _selectedIndex, and a SCAN_REQUEST code. Nothing on the list starts that scan for a chosen row. I'll add an OnItemLongClickListener that sets _selectedIndex to the pressed position and launches LooksScannerActivity with SCAN_REQUEST. That way the existing result path does the removal. A separate request code or a second removal routine would duplicate logic that already exists. The listener returns true so the long press is consumed and doesn't also act as a tap. I'll update the class comment to describe the long-press flow.

The test needs to catch the easy mistakes. The keepCoupon helper probably leaves one saved coupon. I'll add a second one, "Free mascara sample", and long-press the row at position 1 rather than 0. An off-by-one or "always remove the first" bug would then leave the wrong coupon behind. I'll wait until the list has two child rows, then run the same long press twice. The first result is RESULT_CANCELED and the count must stay at 2. The second is RESULT_OK and the count must drop to 1. Both results carry the same SCAN_RESULT extra, so only the result code separates them. Each time I'll check that the started intent targets LooksScannerActivity.

After that the screen must not be finishing. For persistence, I'll clear the TryItOnCore singleton through its ourInstance field, as an earlier test in this class already does. Then I'll reload SavedCoupons and assert that exactly one coupon remains, "20% off Rosewell lipsticks". That proves the redemption was saved to storage, not only applied to the adapter.